The email-editing flow, like other controllers and fragments in the app, still uses its own in-house lifecycle provider and main-thread scheduler wrappers. These duplicate the standard RxLifecycle and RxAndroid types, and they are not even called the same way everywhere. We want this code on the standard RxJava 3 main-thread scheduler and the RxLifecycle4 provider type. That gives one way to hop back to the UI thread, and callers can pass ordinary lifecycle providers.

Today `EditEmailController.postChanges` takes an optional in-house `LifecycleProvider` and moves results to the UI with `MainThreadScheduler.get()`. It does this in two places. The first is `updateAccountObservable`, which is built up front but only subscribed when the patch fails with a 403. The second is the `patchAccount` chain that feeds `ConsumerObserver`. Elsewhere the same wrapper is called as `MainThreadScheduler.mainThread()`, so there are two spellings of one concept. The aim is to move to `AndroidSchedulers.mainThread()` and `com.trello.rxlifecycle4.LifecycleProvider`.

The rxlifecycle4 provider is generic, so the parameter becomes `LifecycleProvider<*>?`. The controller does not care about the event type, and the star projection lets any activity or fragment provider through. It stays nullable with a null default, and per the doc comment it is skipped when null. The swap should not change threading: observation still happens on the main thread and `subscribeOn(AppIO.getScheduler())` stays as it is.

`bindToLifecycle` is called with this provider in both chains, so its signature probably has to accept the rxlifecycle4 type; that needs a look. Every caller of `postChanges` that passes a provider must supply a compatible type. The same migration runs across other controllers and fragments, such as the `WeakReference<LifecycleProvider<*>>` parameters in the report flow. A test should check that the success and error callbacks still arrive on the main thread. It should also check that a null provider still works, and that a 403 still triggers the account refetch.